The feed item API names the same ideas several different ways. Callers check for video with isMediaMessage, isMedia or hasMedia, and fetch the low-bitrate file through getLoresMedia or getLoResMedia. This makes the parser and filters hard to read and easy to get wrong. I want one clear set of names for an item's kind (video, article, weather), its media files and their quality, used everywhere, with parsing behaviour unchanged.

MessageCollectorEndListener decides when parsing stops and which items are kept. Weather items never stop parsing. Media items stop it only when both parser.itemCount and parser.pageCount are at 20 or more. Other items stop it once messages holds 20 entries. An item is kept in three cases: it is a media item with a non-empty media list, it is a link item with a non-null link, or it is a weather item. For a kept media item the list is sorted with mediaComparator. A lores file raises pageCount and a hires file raises itemCount, so an item with only lores delays the stop. None of this logic is wrong. The problem is naming: this class says isMediaMessage and isLinkMessage, while the filters say isMedia, hasMedia, getLoresMedia and getLoResMedia.

I rename at every call site instead of keeping the old accessors as aliases, because aliases would leave the mixed vocabulary in place. Here that means isWeather, isVideo, isArticle, getMedia, getLowQualityMedia and bitrateComparator, which probably orders files by bitrate. I leave getHiresMedia and the oddly named counters alone in this class. The filters have to move to isVideo and getLowQualityMedia in the same change. A test should load a real feed end to end and pin down three things: the article, video and link classification, the chosen low and high bitrate files, and the number of media files a video keeps.